When the timer screen opens, it sometimes shows no timer data. The device's reply to the request for timer 1 can come back before the screen is listening for timer events, so the reply is lost. The screen should reliably show the current timer when it opens.

In aliveIBlueService, TimerActivity builds the request for timer 1 with CommandUtil.cGetSpecifiedTimer(1) and sends it to the device with sendMsg(address, ...). Only after that does it register an ITimerListener.Stub through mIBlueService.addITimerListener. The service can pass the device's reply to the listener on a different thread, and the reply probably arrives quickly. When it comes in before the listener is added, nothing receives it and the screen stays empty. How often this happens depends on timing, which explains why the problem is intermittent.

The fix is to move the request so it runs after the listener is registered, at the end of aliveIBlueService. Adding a retry or a delay would be more complicated and still not certain to work. With this order, any reply has a listener already waiting for it. The request itself stays the same: timer index 1, the same address, sent through sendMsg. Nothing else needs to change. A test should use a service stub that replies synchronously inside sendMsg and check that the listener's callback still runs and the screen fills in.